Under Robolectric, our MMKV shadow loses track of stores between tests. When each test's application initializes MMKV, the store map is wiped. A background worker left over from an earlier test can still hold an MMKV instance that reads the previous application's preferences, or it can race with the next test's setup. Each test should behave like a fresh install in a new process, with every store it sees reading that test's own preferences.

Right now `initialize` simply clears `STORES`. `mmkvWithID` takes the `STORES` lock and, only for a missing id, builds a fresh MMKV and points its shadow's `prefs` at `RuntimeEnvironment.getApplication()`. Anything still holding an MMKV object from an earlier test keeps the old application's SharedPreferences. The next `mmkvWithID` call for that id then creates a second, separate instance. So an object from an earlier test and the new test can read and write different data. The app's own cache in `KeyValueStore.instances` also probably survives between tests and keeps handing out stale wrappers. I'd rather keep the existing MMKV objects and repoint each shadow's `prefs` to the new application's `mmkv_<id>` preferences, so every holder agrees. I also clear `KeyValueStore.instances` so the app side starts empty, as it would in a new process. That field needs to be reachable from this shadow, which I still need to check.

There is also a lock-ordering hazard. `getApplication()` called inside `synchronized (STORES)` can block while the next test is creating its application. That creation holds Robolectric's lock and calls `initialize`, which wants `STORES`, so the two can deadlock. I fetch the application before taking the lock in both methods. A test should open a store in one test, then in the next test check that the same MMKV object reads the new preferences, starting empty, and that the app's store cache was reset.